Two runtime faults need fixing and guarding with tests. A script command that places its actor beside the nearest foe fails when no foe can be targeted, and a script command the runner does not handle (38) stalls the script instead of being passed over. Animation sheets with more than 128 frames, or a frame held more than 127 ticks, appear to be misread. Wanted: the script leaves the actor in place and runs to its end, and such sheets report the right sequence length and paint without error.

In ScriptRunner, sub-case 5 of the placement command stores the result of GameWorld.findNearestTarget in vars[1]. It then indexes GameWorld.objects with that value and never checks it. When every foe is hidden, the lookup has nothing to return, and judging by the guard I want, it gives a negative index, so the lookup throws. The fix is to move the actor only when vars[1] >= 0 and to advance either way. I keep vars[1] as it is set, so later commands see the same value as before. The default branch, which also covers case 38, just breaks without calling nextCommand. The runner then keeps meeting the same command, so the script never ends. Adding nextCommand there passes over any unhandled command.

The test hides every team-2 object, saving and then restoring each hidden flag. It runs the hero through {22, 5, 10, 10, 0, 0}, {38}, {32}. It asserts that advance() returns false and that posX and posY are unchanged. A timeout catches the stall if one comes back. Command 32 probably ends the script.

For animation sheets, I suspect FrameAnimation reads frame indices and hold counts as signed bytes. Frame 200 would then come out negative, and a count of 130 would wrap. The loader still needs a look to confirm this. I need a small test resource, long.a, with one cell and 201 empty frames. Sequence 0 shows frame 200, and sequence 1 holds frame 0 for 130 ticks. The test pins getSequenceLength(1) at 130 and checks that paint onto a 240x320 image does not throw.